The settings screen's code calls its dialogs and logging through short, unclear names such as `f_2`, `f_2.e_2` and `a_2.a`. It is hard to tell which call sets a title, a button, a colour or a callback. I want the screen written against the real, named dialog and logging library APIs so it reads clearly and builds against those libraries.

Behaviour must not change:
- the feedback input dialog still sends feedback;
- the account-merge prompt still merges only on confirm;
- the loading dialog keeps its look;
- logout still finishes with result 501 on success;
- bind status still fills in when its data arrives.

Today the activity builds three dialogs through an opaque builder type, `f_2.e_2`. The feedback dialog calls `d`, a three-argument `a` with an `f_2.h_2` callback, `b`, and `a()` to build. The merge prompt calls `d`, a one-string `a`, `c`, `b`, `c` with an `f_2.n` callback, and `a()`. The loading dialog calls `a("请稍等")`, `a(true, 0)`, `f(R.color.jade)`, `b(R.color.jade)` and `a()`. Logging goes through `a_2.a`. None of this says what it does. The overloads make it worse: `b` takes the string "取消" in one place and `R.color.jade` in another, and `c` takes both a string and a callback.

I am moving this file, and its neighbours, onto `MaterialDialog`, `MaterialDialog.Builder` and Timber. I map each call by its role at the call site:
- `d` → `title`
- the input overload → `input` with `MaterialDialog.InputCallback.onInput`
- `b(String)` → `negativeText`
- `c(String)` → `positiveText`
- `c(callback)` → `onPositive` with `SingleButtonCallback.onClick` taking a `DialogAction`
- the one-string `a` → `content`
- `a(true, 0)` → `progress(true, 0)`
- `a()` → `build`

On the loading builder, `f` and `b` with colour resources map to `widgetColorRes` and `contentColorRes`. I follow the arguments, not the letters, because the same letter means different things depending on what it is handed.

I also rename the override that reads bind state from `onOtherMessage` to `onDataMessage`. The handler it overrides probably has that name in the base class or handler type, but that still needs a look, because a mismatch breaks `@Override`. The body stays as it is: it casts `dataWrapper.getData()` to `AccountBindState` and updates the wechat and weibo rows.

I could wrap the dialog builder in a small helper of my own, but that would just add another layer to decode. The other activities are moving to the same library calls directly. `UserInformationActivity` uses `MaterialDialog.Builder` for its nickname, province and signature dialogs, and `PersonalNeoActivity` uses Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. Calling the library directly keeps the whole project consistent.

Several details must survive the change:
- The merge prompt has a negative button with no callback, so cancel only closes it. Confirm dismisses the dialog and then calls `mergeAccounts2(userId, secureToken)`.
- `loadingDialog` is built only when it is null and is reused across merge attempts.
- The logout success path keeps the format string "%s ::logout" with "success", sets result 501 and finishes.
- The logout failure path logs "fail" plus the throwable and finishes without 501.
- The SSO cancel and failure logs keep their texts.
- The version label stays "v2.6.6".

Beyond this file, every other class still using the old names has to move in the same way; the two neighbours above are already doing so. The build needs the material-dialogs, Timber and Picasso dependencies declared. That is probably already true, since the existing Robolectric tests import `DialogAction` and `MaterialDialog`, but I should confirm it.

A Robolectric test should pin down the merge flow. Once the prompt shows, it should have the title "账号需要合并" and content naming the account type. Pressing the positive action should dismiss it and show the loading dialog with "请稍等". Pressing the negative action should trigger no merge call. A second test should check that tapping feedback opens the "意见反馈" input dialog and that submitting text reaches `sendFeedback`. A third should check that after the bind-state data arrives, the wechat and weibo status views reflect it. Logout can be checked by asserting result 501 on a successful response.